On this remote screen, tapping the volume-up button makes the on-screen volume bar jump by more than one step, even though only one code goes to the TV. Releasing the button does not stop the repeat at once: another repeat cycle is kicked off on release, and the one started on press lingers until its next tick. Volume down behaves the same way, minus the extra bar movement. The bar should move exactly once per code sent, and letting go (or a cancelled touch) should end the repeat immediately. That way the indicator matches what the TV actually received. The other remote screens built on the same pattern need the same fix.

Right now both volume touch listeners call `vloumeUp()` or `vloumeDown()` on ACTION_DOWN, and again on ACTION_UP or ACTION_CANCEL after setting `fingerDown` to false. Each call creates a fresh `Timer` and schedules a fixed-rate task that fires immediately and then every 1000 ms. For volume up, the task moves the seek bar before it checks `fingerDown`. So the timer started on release runs one tick, bumps the bar, sees the flag is false and stops. The press timer also keeps going until its next tick, bumps the bar once more, and then stops. The bar ends up ahead of the codes actually sent. Volume down only moves the bar while `fingerDown` is true, but it still spawns a useless timer on release.

The root cause is that release is treated as "start another timer" when it should mean "stop the running one". Nothing holds a reference to the running timer, so nothing can cancel it. I'll keep one `volumeTimer` field on the activity. When either volume function starts a timer, it first cancels whatever is stored there and then stores the new one. On ACTION_UP or ACTION_CANCEL, the listener cancels that timer instead of calling the volume function again. I'm keeping the `fingerDown` check inside the task rather than ripping it out. It's a cheap guard for the case where a tick is already running when cancel arrives, because `Timer.cancel` probably doesn't interrupt a task that has already started. A single field shared by both buttons matches how `fingerDown` is already shared. Cancelling the previous timer on every new press also covers a second ACTION_DOWN arriving without an UP in between, such as pressing the other button.

The comments describing the "stopping tick" and the timer started on release become wrong and need rewording. The same listener-and-timer pattern appears in other remote screens, such as the JVC fragment, Altec and Hisense. Each of those needs the same field and cancellation.

A test should show that a tap released within a second sends one code and raises the bar by exactly one step. Holding the button should send one code per second and stop as soon as the button is released. After release, no further timer ticks should move the bar or transmit.